Several top-level helpers in the devcontainers CLI integration file are private, so nothing else in the module can use them. These are the Java version parsing and the minimum-version constant, process output piping, the TTY sink fallback, the log forwarding and the CLI module classpath. Other code in the gateway module, tests included, needs them to reuse this logic instead of copying it. They should be reachable module-wide without being published as public API.

Today the file declares MINIMUM_REQUIRED_JAVA_VERSION, tryParseJavaVersion, the CoroutineScope.pipeProcessOutput extension, DockerTerminalPipe.WithTty?.asTtySinkOrNull, Logger.log(LogRecord) and the devcontainersCliModuleClasspath property as file-private. tryParseJavaVersion reads stdout before stderr, returns the version parsed from the first stream that parses, and returns null when neither does. The classpath property is recomputed on each access and maps each listed class to its jar path. Because all of these are private, another file in the module cannot call them without duplicating them. The related files are moving the same way: a deploy action class, the recent-devcontainer rebuild helper, parseDate and a logger are also going from private to internal while the deploy flow is reworked.

I am widening visibility to internal and not to public. Internal keeps these helpers out of the plugin's API surface while letting the rest of the module and its tests reach them. Behaviour stays exactly as it is, because only modifiers change. One thing needs a check: the generic Logger.log extension name could clash with or shadow another Logger.log elsewhere in the module once it is internal, so call sites probably need a look. A test should pin tryParseJavaVersion: stdout wins over stderr, stderr is used when stdout is unreadable, and null is returned when neither parses. It should also compare the parsed version against MINIMUM_REQUIRED_JAVA_VERSION.